The ViewUtils helper for grouping views has two entry points, `of` and `create`, that do the same job: collect views from view references, a root plus IDs, or an activity plus IDs. Callers across the app use them inconsistently, so it is hard to tell which to use. The helper should expose a single, consistently named way to gather views. Every call site should use it, with no change in behaviour.

Today this eyebrow panel groups its four tab labels and four feature panels with `ViewUtils.of(...)`. It iterates over the result to set tab text colour and typeface, and calls `hide()` on it before showing the chosen panel. Other classes build the same kind of group with `ViewUtils.create(activity, ids...)` or `ViewUtils.of(new View[]{...})`. That is two names for one concept, and neither says that the result is a collection of found views. I am collapsing both into `findViews`, overloaded for the varargs-view form, the array form, the root-view-plus-id form and the activity-plus-id form. Keeping one factory avoids having to decide which name is canonical at each call.

In this file the work is mechanical. The three call sites switch to `findViews` with the same arguments. The returned object must still be iterable and still support `hide()`, so the loops and visibility logic behave exactly as before. One thing still needs a look: whether any overload becomes ambiguous. An example is a single View argument next to a (View root, int id) signature, as in the eyeshadow adapter's `findViews(itemView, colorViewIds.get(viewIndex))`, which may pass a boxed Integer. A test should confirm that each overload returns the same views, in the same order, as the old factories did.